When a shopper asks to add more of a sofa variant than the store has left, the server turns the request down. The app should show the shopper the server's own reason, such as "Only 5 left in stock.", instead of a generic failure, and leave the existing cart unchanged.

The add-to-cart sheet on ProductDetailActivity sends the chosen quantity to the server. If the server refuses because the quantity already held plus the new amount is more than the stock, its error body says why. I need to check how the failure path handles that body today. It probably shows a fixed message. It may also treat the refusal as a partial success and refresh or change the cart. The right fix is to parse the error body the way VerifyOtpActivity does with ValidationUtils.parseError, and to keep the generic text only as a fallback. I should not add a client-side stock check, because the server is the one that knows the real stock.

For the test, I put a row for the Lorenzo 3-Seater Sofa, Grey variant, quantity 4, into Maria's cart. Then I open the sheet, press plus once and confirm, so the request goes over the stock. The test waits until the toast reads exactly "Only 5 left in stock." It then checks that Maria still has two cart rows and that the held row still has quantity 4. That proves the refusal created no new row and did not change the existing one.